The view code refers to Android resources through classes named like R$layout, R$id, R$anim, R$style and R$string, imported one by one from each library package. That is not how a normal Android build exposes resources: the resource class is R, with nested classes reached as R.layout, R.id and so on. As long as these references stay, the sources don't match what the build generates for the resources they use. I want every resource reference in the affected views, dialogs and helpers to use the standard R form, with no change in behaviour.

In the slide bar guide view, the init code inflates garvinia_view_hiboard_slidebar_guide and looks up line, red_dot_1, red_dot_2 and red_dot_3 through R$layout and R$id. The animation routine loads the three red-dot animations through R$anim. Each of these nested-class names comes from its own import from the interactivity package. In Java source, though, nested classes are written with a dot. So these references don't line up with the R class the resource build generates, and the file probably only builds against an unusual stub. Why the code was written this way is unclear. What matters is that the normal form is R.layout, R.id and R.anim, all reached through one import of the package's R.

The fix is narrow. I replace the three imports with a single import of com.bytedance.android.live.interactivity.R and rewrite each reference with dots. I keep the same package and the same resource names, because the resources belong to that module. I'm not switching to another package's R or to fully qualified names. Nothing else moves. The PatchProxy guards, the order of the lookups (which the comment ties to the later unchecked dereferences), and the clearAnimation-then-startAnimation sequence all stay the same.

The same pattern appears across the codebase, so I apply the same edit everywhere:
- CommonDialog uses style, layout and id from the utility package.
- DialogShowListener uses the loading id.
- LeaveLiveButton uses id and string from livesdk.
- PkMonitor uses the invite string from the renberex api.
- RecommendLiveFragment uses layout and ids.

There are probably more files with the same pattern, so I still need to search for any remaining R$ references. A test should confirm that the project compiles, that the guide view inflates and finds all three dots, and that the three animations start on them. The resource IDs should resolve to the same resources as before.